The static bind method on the magic-link login binding (and on the contact-support binding) still asks DataBindingUtil for a default binding component, even though bind is meant to build the Impl directly. Binding should stop depending on DataBindingUtil's global default-component state and work the same no matter what that default is.

Right now ActivityLoginMagicLinkBinding.bind constructs ActivityLoginMagicLinkBindingImpl directly, skipping any mapper lookup. Even so, it passes DataBindingUtil.getDefaultComponent() as the first constructor argument, and that is the only reason DataBindingUtil is imported. So the shortcut still reaches into global state. If some other code sets a default component, these views would pick it up without asking for it. The class comment claims no mapper lookup, yet it says nothing about this dependency.

I'll pass null for the component, drop the DataBindingUtil import, and say in the comment that bind uses no DataBinderMapperImpl lookup and no binding component. I'll do the same in ActivityContactSupportBinding so both stay consistent. A null component is probably fine only if the Impl and its layout have no binding adapters that need a component. I still need to check that in both Impls. A test should bind each layout with a non-null default component set on DataBindingUtil, then confirm that bind still succeeds and that setting translation fills in the button text, the hint and the HTML text.